When the app is running and a user ticks a task on the home-screen widget, the tick does not reliably reach the note. If the app then leaves the foreground again, the published widget snapshot can show the task as open again. A widget tick should end up in the note file, and the widget should not resurrect it. This needs a regression test covering the full cycle.

On leaving the foreground, Reminders.refresh checks the reminders and builds a fresh Snapshot from the vault for the widget. Ticks made on the widget sit in a queue until something applies them. If the app is stopped while ticks are still pending, refresh builds the snapshot from notes that do not yet include them. The widget then shows those tasks as open again, and the tick can effectively be lost. The fix is to have refresh drain WidgetQueue into the vault first, before confere and Snapshot.build. I wrap that in runCatching so a bad queue entry cannot block the reminder check or the snapshot. Putting it inside refresh, rather than in each lifecycle caller, means every path that publishes a snapshot sees the applied ticks.

In the test, the leaveAndCome helper has to bring the activity back with restart() instead of start(), because Robolectric's lifecycle expects the restart step after stop. The new test starts the app and leaves with the widget visible. It then taps the first box and waits for that row to become GONE. After leaving a second time, it asserts two things: Casa.md contains the checked line, and the stored snapshot total is 0. Together these pin down that the tick reached the file and was not republished as open.